The activities that add on-screen spacing still convert dp to pixels through the old density helper in the secondary utility package, and they call it under several names (dpToPx, dipToPx, dp2px). The wanted outcome is that this activity, like its siblings, uses the shared display utility and the current lifecycle-binding helper name. That leaves one consistent conversion path, and the old helper can be dropped.

Today this activity imports app.util2.DensityUtil and calls DensityUtil.dpToPx(APP.context, 8F) to compute the top padding of the tips text view. Its Rx chain binds to the DESTROY event through RxLifecycleUtils.bindUntilEvent. The sibling activities are being moved to app.util.DisplayUtils. They also use several variants: dipToPx, dp2px, and dpToPx with both int and float arguments. On the lifecycle side, they are being renamed from untilActivityEventTransformer to activityEventTransformer. If this file stays on the old helper, it keeps DensityUtil alive. So I switch the import to app.util.DisplayUtils and call DisplayUtils.dpToPx with the same context and value. I also update the lifecycle call to bindUntilActivityEvent, which is probably what the reworked RxLifecycleUtils exposes for the k(...) style of chaining.

A thin alias inside DensityUtil is not the route I take, because the aim is one helper. The behaviour should stay the same: 8dp of top padding and unbinding on DESTROY. I still need to check that DisplayUtils.dpToPx accepts both a float and an int, and rounds the way the old method did. I also need to confirm that bindUntilActivityEvent exists with a matching signature. A test should check that the padding in pixels equals 8dp at a known density.